The Robolectric test classes each carry their own copies of the same helpers: finding a list row by course title, tapping it, and waiting for the next started activity of a given type. The copies have already drifted apart. One always scrolls to the row, one scrolls only when the row is off screen, and one taps without scrolling at all. A fix to one copy does not reach the others. Video, download, course and live tests should all share one definition of each helper, so that they behave the same way.

In the video tests today there is a private static row(ListView, String) that walks the adapter until it finds a CourseItem with a matching title. It always calls setSelection on that index and idles the main looper, then returns the child at the index minus the first visible position. A private tap builds on row: it takes the position of the returned view, calls performItemClick and idles. A private instance method, started, drains getNextStartedActivity from the shadow of the app field until an intent whose component class name matches the type turns up, and it waits through StartTest.waitFor.

Nearly the same code lives in the download, course and live-room tests, with small differences. The download copy of row calls setSelection only when the index is outside the range from getFirstVisiblePosition to getLastVisiblePosition. The course copy of tap never scrolls and clicks the child straight away, which would fail for a row below the fold. The copies of started differ in how they guard a null component. So the choice is which version wins. I take the download version of row, the one that leaves the list alone when the row is already showing. Calling setSelection on a visible row moves it to the top for no reason and adds a layout pass that the test did not ask for. The tap that sits on top of it becomes the only tap.

I put row and tap in CourseTest, since they deal with course lists and CourseItem. I make them package-private static so the other classes can reach them. started has nothing to do with courses and is already waited on through StartTest, so it moves next to waitFor there as a static method. It takes Class<?> and reads the application from RuntimeEnvironment instead of an instance field. LiveTest keeps its keyed variant, but that variant now delegates to the shared started. LiveRoomTest, CourseTest and DownloadTest drop their copies and import the shared ones statically.

In the video tests I import row and started statically, but I call tap as CourseTest.tap at every call site: coursePage taps in the login flow, the download-then-play test, and the play-limit test. The reason is probably the touch helper documented as "a finger down and up at x, y". If it is also named tap, a member method of that name shadows a static import, and an unqualified tap(ListView, String) would not resolve. The qualification makes the target explicit. Because started is now static and the Class<?> parameter accepts the FullScreenMediaActivity and CourseActivity literals, the existing calls to Robolectric.buildActivity(..., started(...)) compile unchanged.

The behaviour change to watch is the one in row for the video tests. A row that is partly visible at the bottom counts as visible, so it is returned without scrolling. performItemClick does not need the row to be fully on screen, so that should be fine. A row found through setSelection still gets its looper idle before getChildAt, which the download version already relied on. The "no row" AssertionError is kept. One more difference: the shared started declares InterruptedException rather than Exception. Every caller already throws Exception, so that narrowing is harmless.

For testing, the current suites are the guard. The play-from-download test taps two rows in a row without scrolling between them, and the repeated tap in the play-limit test must still not start a second activity after a one-second idle. The login-then-course flow must still find its course in coursePage and open CourseActivity. I would also run the course tests once more, because their tap now goes through row and may scroll where it used to click a child that was missing.